The daily compatibility screen has moved into the app's daily loading package, and its composable's parameters have been renamed. The analytics share helper also now lives under the app package, and AdManager is now reached through a getter instead of a static field. The DailyCompatActivity host still uses the old imports, parameter names and ad singleton access, so it no longer builds. It needs to be brought in line so the daily compatibility feature compiles and opens again.

Right now the activity imports CardShareHelper from analytics and DailyCompatContent from screens. It calls the composable with myName, partnerName, onBack, onFinish, onShowAdThen, onBindRootView and onCaptureAndProceed. The composable now sits in app.daily.loading and takes name1/name2, onBack, onNavigateFortune, requestAd, showAd and onAdFailed. The share helper now comes from app.analytics. I'll change the imports and map each old argument onto its new name by position and behaviour, leaving the bodies alone. Navigating to MainActivity and finishing goes under onNavigateFortune. The ad-then-run lambda goes under requestAd. Storing the root view goes under showAd, and the capture-and-share block goes under onAdFailed. The labeled returns to return@DailyCompatContent still work, since the call site name is unchanged.

I'm not adding adapters or keeping the old names alive, because the host should follow the composable's real API. In showAdThenRun, AdManager is now reached through getInstance(), so the content-rating extra has to be read that way. The NONE-mode early return stays as it is. The new Robolectric test only drives DailyCompatContent with onBack and onNavigateFortune. So the activity wiring itself is probably best checked by the build succeeding, plus a quick manual run where I confirm that "fortune" navigation brings MainActivity forward and that the capture path still finds a laid-out root view.